The backend tests that simulate a down server each save, override and restore the http.proxyPort system property by hand. Some point it at port 1, others at a freshly closed socket port, and only the sign-up tests have a helper for it. The "server down" setup should behave the same way across all of these tests and be written once, so each test is easy to read and can't forget to restore the setting.

Right now MainActivityTest.failedRequestsGiveTheGridBack sets http.proxyPort to "1" and puts it back in a finally block. MediaActivityTest does the same. UploadFileActivityTest, MusicActivityTest and SplashActivityTest each open a ServerSocket on port 0, take its port, close it, and then restore the old value inline. SignUpTest already has a private withServerDown(Runnable) that does exactly this. Port 1 is a guess that nothing is listening there. A port the OS just handed out and that has since been closed is a more reliable "refused" target, so I'll standardise on that. I'll move withServerDown into BackendTestBase as a protected static method, delete SignUpTest's copy and its now-unused ServerSocket import, and wrap each test body in a lambda.

Because the helper throws IOException when the socket is created, tests that had no throws clause need one, and the ServerSocket imports go away where they're no longer used. The lambda is a Runnable, so the steps inside it must not throw checked exceptions. The await and assert calls fit that. In SplashActivityTest's failed-APK test, only the button click and the next() call run with the server down. Its finally block then only resets the APK version, because the helper restores the port. The tests themselves should keep asserting the same toasts and visibility states as before.